JK_BKService currently lives in the openlink `services` package, next to MusicService. It belongs in the `controller` package. This file and its sibling files still import it from the old package, so they need to point at the new location for the project to compile.

This file imports JK_BKService from com.renvetro.jkts.jvcremoteapp.openlink.services. The class is moving to com.renvetro.jkts.jvcremoteapp.openlink.controller, and once the old package no longer has it, this import will not resolve. The fix is to change the import line to the controller package. Nothing about how the file uses JK_BKService needs to change. I prefer an explicit single-class import over a wildcard so the dependency stays visible. At least one other file that imports MusicService from `services` keeps that import as it is, so only JK_BKService is moving.

Other callers need the same one-line update. Two of them are an AppCompatActivity-based class and a file that also pulls in the Album and Artist extensions. I probably still need to check for any remaining references to the old path, for example in manifest service declarations or reflection strings, because the compiler will not catch those. The test that matters is a clean build, plus a quick run to confirm the service still starts if it is declared in the manifest.